The splash screen module no longer builds against the current shared utilities and the project's Hilt setup. The fragment still calls the old toast, status-bar and token-check APIs and declares its superclass in a way that dependency injection no longer handles. The splash screen should compile and behave as before: show toast messages, offset the status bar, and route to main or login depending on the stored token.

SplashFragment extends BaseBindingFragment directly and relies on @AndroidEntryPoint to inject splashViewModel. I need it to extend Hilt_SplashFragment explicitly, the way SplashActivity is being moved to Hilt_SplashActivity. That class probably keeps the binding generic and layout-id constructor of the old base, but I still need to check that. Three call sites also follow signatures that have changed elsewhere. The toast call passed activity and event.type, but showCustomToast now takes the message plus a context, so event.message is what gets shown. TokenManager.isTokenAvailable is now a property rather than a function. The status-bar offset call moves to StatusBarUtils.setTranslucentForImageView with an alpha of 0 and the offsetView property.

I will keep the same event handling and routing and only adapt the calls. setTranslucentForImageView probably needs a non-null activity, so I will wrap it in activity?.let instead of passing a nullable activity the way setStatusBarOffset did. On a detached fragment this becomes a silent no-op. A test should check that the ShowToast event shows its message, and that navigateToLogin goes to /main/main when a token is present and to /loginRegister/loginRegister when it is not.